The biorhythm chart bitmap drawn for the widget sets its axis label size through a call named only `a(9f)` on the x axis and the left axis. That makes it unclear what the call does and easy to break. The x-axis and left-axis labels should plainly use 9-point text. The file also needs a reusable way to size and lay out a view for drawing without a window.

In `createBiorhythmChartBitmap`, the code sets up the chart through `BiorhythmChartRenderer`, sets a minimum visible x range of 27, and then calls `a(9f)` on `chart.xAxis` and `chart.axisLeft`. Only after that does it create the ARGB_8888 bitmap, erase it, and draw the chart into it. The name `a` is unclear. Judging from the value and where the call sits, it most likely sets the label text size. I will replace it with the axis's `setTextSize(9f)` so both axes say what they do. I need to confirm that the chart library's axis type has that setter and that it takes the size in the same unit.

The chart has to be measured and laid out before `draw`. As the existing comment says, the bitmap matches the size the chart was laid out to. So I am adding a private `View` extension that measures the view with EXACTLY specs for a given pixel width and height and then lays it out at (0, 0). Keeping it on `View` rather than on the chart type lets other off-window renders in this file reuse it. That needs the `android.view.View` import. I still need to check where the chart is laid out today and whether that spot should use this helper. A rendering test should pin down that the returned bitmap has the requested width and height and that the chart draws without an exception.